On the search results screen, stale network responses corrupt the list. If I pull to refresh while an earlier search page is still loading, the old response can arrive after the list has been cleared. Its items get appended, and the total and page state get overwritten, for results, friends and topics alike. Also, when loading the next page fails, the page counter has already moved forward, so the next scroll skips a page. Refreshing should discard anything from earlier requests, and a failed page load should leave the next attempt fetching that same page again.

The screen keeps a single `page` counter and a `total`, and for each search type it fires an OkHttp request carrying `pageIndex`. The three request methods post to `Url.SEARCH_KNOW`, `Url.SEARCH_FRIEND` and `Url.SEARCH_TOPIC`. Their callbacks parse the result, set `total`, and append to the list and adapter. `onError` only re-enables the scroll listener and completes the refresh header. On refresh, `page` is reset to 1 and the list and adapter for the current `type` are cleared. Nothing ties a response to the request that produced it.

That gap is the cause of the corruption. A load-more request can be in flight when the user refreshes. Its response then lands after the clear and writes page-N items into what should be a fresh page 1. It also overwrites `total`, and the item-click positions stop matching. Separately, load-more probably increments `page` before calling these methods. I should confirm that in the scroll listener. On error the counter then stays advanced, so a retry requests the following page and silently drops one.

I'll add an integer generation field that the refresh handler bumps right after resetting `page`. Each request method captures the current value in a final local before posting. Both callbacks compare it against the field and return early on a mismatch. I could cancel the in-flight OkHttp call instead, but the wrapper only exposes `setCallback`, and cancellation still races with delivery. A simple counter is cheap and deterministic. A boolean "loading" flag wouldn't tell an old request from a new one.

For errors that are still current, I'll decrement `page` only when it is greater than 1. A failed first page then stays at 1 and never drops to 0 or below. A stale `onError` must return before touching `page`, because the refresh has already reset it. It should also skip the listener and header calls, because the newer request owns those. The current request will still call `setLoadFinish(true)` and `refreshComplete()` itself. The same guard and decrement have to go into all three methods. Otherwise one search type keeps the old behavior.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. It should check that the list holds only page-1 items and that `total` reflects the refresh response. A second case fails a page-2 load and checks that the next load-more sends `pageIndex` 2 again. It should also check that a failed page-1 request leaves `page` at 1.